The city picker screen and the city data class are hard to read. CityChina exposes its columns through terse or misleading accessors: getN, getC, and getSecretor, which actually reads the character column. The picker also returns its result with a bare -1 and a comment explaining that this is RESULT_OK. We want readable accessor names that match the columns and the named result constant. Nothing the user sees should change. The point is that the next person can follow the location code without decoding names.

Right now SetNowLocationActivity returns the chosen city in two places, once for the full list and once for the filtered list. Both call setResult(-1, intent), and only the first carries a comment saying -1 is RESULT_OK. RESULT_OK is -1, so using the named constant that the activity inherits leaves behaviour the same and removes the need for the comment.

The larger problem is CityChina. Its getters are getN for name and getC for code. getSecretor returns the character field, which is the section letter the list is ordered and grouped by. Readers of the list-building loop cannot tell that "skip rows without a section letter" means checking the character column. I'm renaming the accessors to getName, getCode and getCharacter, along with their setters, so they match the fields and the column names used in the Selector queries ("name", "character"). Adding new accessors beside the old ones would leave two names for each field, so I'm replacing the old ones outright.

Because the old names disappear, every caller has to move. In this activity that means the current-city lookup (nowCityId) and the c2 list loop. WeCardEditActivity also reads getC for the province and city ids. I still need to search the project for any other users of the old names, and check whether the ORM maps columns through accessors; it probably maps fields instead. A test should check two things: that picking a city from either the full list or the filtered list still returns RESULT_OK with the same address and addressCode, and that rows with a null character are still left out.